The custom graph report renders its image, but the generated JavaScript that goes with it never reaches the output. The interactive behaviour tied to the image map is therefore missing. The script should appear in the report table alongside the graph.

Right now the method builds a ReportCustomGraph element with its size, its "#map0" map and the session image key. It places that element at cell (0,0) of the table. It also calls ReportFactory.createCustomCode() and sets jsString on the result, but it throws the returned object away. So the code element exists briefly and never attaches to anything. The report gets the image and the map reference, but not the script that should drive it.

The fix is to keep a reference to the custom code element, set its code and put it into the table at (1,0), the row below the graph. A separate cell keeps the graph element focused on the image and follows the same setElement pattern. I still need to check that the table is created with at least two rows. If it is not, setElement(1,0,…) may fail and I will have to grow the table where it is constructed. A test should check that cell (1,0) holds a custom code element whose code equals the generated jsString, and that cell (0,0) still holds the graph.